The ETypeLayout binding class, and its sibling binding classes, call and override ViewDataBinding members under the short names a, b, c and e. These do not match the data binding library's real API: setRootTag, executeBindings, hasPendingBindings and requestRebind. The bindings need to compile and work against the library as it actually is.

In ETypeLayout the constructor currently calls a(view) before invalidateAll(). The class overrides a protected b() that reads and clears mDirtyFlags and a public c() that reports whether mDirtyFlags is nonzero. invalidateAll() sets the flags to 1 and then calls e(). With the real ViewDataBinding base these names match nothing. The @Override annotations fail, and the calls resolve to no method. I map each name to its counterpart by role: a to setRootTag, b to executeBindings, c to hasPendingBindings, e to requestRebind. I keep the bodies, the synchronized blocks and the modifiers as they are.

The same renaming has to be applied to every binding class. ZiXingCheMyLayout is the odd one. It names its own dirty-flag reset requestRebind, and that would override the base method. So there I rename that method to invalidateAll and have it call the base requestRebind. A build of the project should confirm that every override resolves. A test could check that hasPendingBindings is true right after construction.